The onboarding step indicator is driven through several differently named calls (bindStep, bind, bindSteps) with different argument names, depending on the screen. Each screen should set "step N of M" the same way, so the screens stay consistent and are easier to maintain.

In AddRoleFragment, outside the edit flow, the stepper is set up with StepIndicatorBinder.bindStep, passing footerBinding = bind.stepper, currentStep = 3 and totalSteps = 3. The sibling screens do the same job through other members of the same object. RoleSelectionFragment calls bind with (2, 3). SkillSelectionFragment and JobProfileFormFragment call bindSteps, with (3, 3) and (1, 3). One concept with three spellings is the problem. The fix is to switch every caller to a single top-level bindSteps in app.premium rather than pick one of the object's methods and keep the rest. That means changing both the import and the call here.

The named arguments become binding, currentStep and totalSteps, and the values stay 3 of 3. The !isEditFlow guard stays, so edit mode still skips binding. Whatever other callers of the old object remain still need a look. A test should pin that onboarding shows step 3 of 3 and that the edit flow does not bind the stepper.